The ad-cache listeners don't agree on where AdPrefKeys lives. Some import it from a config package and others from a constants package. They also publish their MessageEventBus notifications through unclear short method names instead of EventBus's normal posting API. The remind Baidu listener should follow the one convention so the module builds consistently.

In RemindBaiduAdListener, the success path builds a MessageEventBus with receiveName "RemindViewAd_BD" and type 0. It publishes it through EventBus.getDefault().c(...), then clears the manager's baiduPaused flag and stamps REMIND_BD_TIME. AdPrefKeys is imported from com.fenlebex.masterclean.config. The sibling listeners and managers each use either config or constants, and call c(...) or c.a().c(...). They are all being moved to com.fenlebex.masterclean.constant and EventBus.getDefault().post(...). This file has to match, or it will point at a package and method the rest no longer use.

I keep the change to the import and the publish call. The flag reset and the timestamp write stay after the post and inside the existing try, so a throw still leaves both untouched. REMIND_BD_TIME stays the key that refreshBaiduAd probably relies on. A test should check that a successful load posts one message named "RemindViewAd_BD" with type 0, clears baiduPaused, and writes REMIND_BD_TIME.